The user list screen needs to load pages of users straight from the remote user data source. Today the factory wiring never hands out that data source on its own: it only wraps the remote source in a user repository, and the account use case gets a repository too. The wiring should provide the real remote user data source so the list and account flows can use it.

Right now `FactoryProvider` imports `remote.RemoteDataSource` under the alias `UserRemoteDataSource`. Kind 6 wraps whatever the `ModuleProvider` returns in a `UserRepository`, which is the alias for `app.talvevik.LeadTaggedCallback`. Kind 9 builds `AccountUseCase` from a `FactoryProvider` cast to `UserRepository`. The new user-list use case takes the remote user data source directly, so a repository wrapper is the wrong type to give it. I will import `UserRemoteDataSource` from the `com.velnevio.mydefaultpname.architecture.data.source.user` package. Kind 6 will then return the module's instance as-is, and kind 9 will cast to that type. I will also point the `UserLocalDataSource` alias at `app.async.CountryRepository`. Kind 5 still passes that alias into `UserRepository`, and it still needs a look whether that constructor accepts the new type.

I choose returning the source unwrapped over adding a new kind. It keeps the existing numbering, but kind 8 in this file still casts its inner provider's output to `UserRepository`, so it may be reading kind 6 as a repository. The catch is that kind 9's inner `FactoryProvider` now has to yield a `UserRemoteDataSource`. Any place that nests a `UserRepository`-producing provider under kind 9 will fail the cast at runtime, so its callers need checking. Tests should pin down two things. Kind 6 must return the exact instance the module provides. Kind 9 wrapped around a kind-6 provider must build `AccountUseCase` without a cast error.